The call screening service records the latest caller's number but never answers the system, so screened calls aren't explicitly allowed. A call with a withheld number also leaves the previous caller's details in place. Every call should be let through, and a withheld number should clear the stored caller.

Today onScreenCall in MyCallScreeningService_Dalbelix reads the handle's scheme-specific part into lastCallerNumber and lastCallerId when the handle is non-null. It never calls respondToCall, and the class comment even says calls are left to the system. For a screening app the service is expected to answer each call it is handed, and not doing so probably delays or stalls the call. The other gap is the null-handle branch, which does nothing. After a withheld call, other components reading the static fields still see the caller before it and would announce the wrong person.

I'll add an else branch that sets both fields to empty strings. I'll call respondToCall with a default CallResponse.Builder().build(), which allows the call, after the try/catch so it runs even if reading the handle throws. I prefer that to putting it inside the try, because there an exception would skip it. Both doc comments need updating to match. A test should check that a withheld call clears both fields and that every call gets an allowing response.